The publisher screens (comment composer dialog, post and wish publisher fragments, tag list) fetch their strings and colors through `ResourceUtils.getString2` and `ResourceUtils.getColor2`. The rest of the app uses the plain `getString` and `getColor` accessors. Having two near-identical accessors with unclear names invites confusion and drift. It also blocks cleaning up the utility class. These callers should use the standard accessors, and the user should see no change: hints, counter colors, publish button color, toasts and error messages must look and read exactly as they do now.

In the comment dialog, every resource lookup goes through the "2" variants. `bindEditor` sets the hint from `publisher_comment_hint`. The publish button color comes from `colorId`. The length tip turns `A4_BLACK24` while `len <= 300` and `C1_TAP` beyond that. The publish callbacks and the pre-send checks show `publisher_comment_error_toast`, `publisher_comment_ok`, `publisher_max_toast` and `publisher_comment_empty_toast`. The post and wish publisher fragments and `TagListFragment` follow the same pattern, with a 140 limit in the two fragments. It is unclear why a second pair of accessors exists. Before switching, I need to check in `ResourceUtils` that `getString` and `getColor` take the same resource ids and resolve them the same way as `getString2` and `getColor2`. Any difference in theme, locale or context handling would show up as a visible change.

I'm doing a straight call-site swap rather than keeping the "2" methods as delegating aliases. Aliases would leave two names for one job, and that duplication is the problem I'm trying to fix. I'm also not inlining context-based lookups in each fragment, because the dialog and some callers don't obviously hold a context at those points. The static utility already serves them. The control flow stays exactly as it is: the `len <= 300` boundary, the order of the max-length check before the empty check, and clearing the draft before cancel.

Every other caller of the "2" variants has to move in the same change, including files beyond these publisher screens. I'll search the whole project. Once nothing references `getString2` or `getColor2`, they can probably be deleted, but only after that search comes back clean. One thing to check: `TagListFragment` resolves a color inside `onCreateView` to set the window background. If `getColor` depended on an attached context differently, that is where it would break.

A test should pin down the user-visible results. The comment hint text should match, and the counter should be `A4_BLACK24` at exactly 300 characters and `C1_TAP` at 301. The 140 boundary in the fragments needs the same check. The toasts for over-length and empty drafts, and the fallback error text when the server message is empty, should all resolve to the expected strings.